Single-argument callbacks are typed as the project's own ActionCallback interface. This means a plain Kotlin one-argument lambda cannot be handed to the sheet-state factory task or to the composables that take such callbacks. The wanted outcome is that these callback parameters accept any standard Kotlin single-argument function.

Today the kind-7 constructor of SwitchTask takes an ActionCallback as its fourth argument and stores it in quaternary. When invoked, the default branch casts quaternary back to ActionCallback and passes it to the SheetState constructor, alongside the swapped first/second Function0 values and the detent. Because the slot is an untyped Object, the cast and the constructor's parameter type are the only places the type is enforced. It has to agree with whatever SheetState's constructor now expects, and SheetState is probably moving to Function1 along with the other files.

I'll switch the parameter type and the cast to kotlin.jvm.functions.Function1 and add the import. I won't keep ActionCallback and adapt it, because the surrounding code (DispatchLambda, FilterSectionRestart, MarkdownComposables) is moving to Function1 and Function wholesale. Keeping one adapter here would reintroduce the mismatch.

The first/second swap, and the note explaining why, remain exactly as they are. SheetState's constructor signature still needs checking. A test should build the kind-7 task with a plain Function1, invoke it, and confirm the resulting SheetState holds that callback with first and second in the given order.